Several Cocoa wrapper tests each carry their own private helper for finding the last Objective-C message sent with a given selector. Some also filter by class or start after a recorded offset. The copies drift, and the failure messages differ between them. There should be one shared way for tests to look up the last sent message.

In DelegateMessagesTest, the `sent(selector, receiver)` helper streams over the whole of `LibObjc.messages()`, filters on selector, and keeps the last match with `reduce`. It then asserts that the receiver matches and that the class name is "NSObject". If nothing matches, the bare `orElseThrow()` fails with NoSuchElementException, not a readable assertion. TablesTest and ViewsTest have near-identical `message` helpers, and WindowsTest has its own `sent`, so I'm moving this into a shared `Sent` class with `last(selector, before)` and `last(className, selector, before)` overloads.

Here I call `Sent.last(selector, 0)`. Passing 0 keeps the old behaviour of searching the full message list. I keep the receiver and class-name assertions in this test because they are specific to it. It's still worth checking that `Sent.last` throws an AssertionError naming the selector when there is no match, as the other helpers did. A test should confirm that the last matching message is returned, not the first.